The novice guide config saver imports Kotlin runtime types under short package names (b.Unit, b.c.a.Function1, b.c.b.Lambda) that do not match the real Kotlin standard library, so it does not build against it. The code that makes a fresh NNAppConfig when none exists is also hard to read. It should compile against the standard kotlin packages like the rest of the module, and still save the "novice shown" flag.

Right now NoviceGuideConfigSaver extends Lambda and implements Function1 through the b.* imports. The other classes in this set, EmptyConsumer, ErrorLogger, NoOpErrorHandler and the Rx helpers, are moving to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. If this class keeps the old names, it is the one left that fails to build. markNoviceShown swaps a null config for `new NNAppConfig(false, false, false, null, 15, null)` and then calls setTodayInvestHasShowNovice(true). That trailing 15 and null are unclear to a reader. I read them as "use the defaults for everything", and the plain no-arg constructor says that directly. NNAppConfig probably offers one, but I still need to check, and check that its defaults are the same false/false/false/null values.

The null branch has to behave as before: a missing config is still replaced, so the flag is saved either way. A test should cover both cases. A null input should give a fresh config with todayInvestHasShowNovice set to true and every other field at its default. A non-null config should keep its other fields unchanged.